The view interface that the widget presenters drive is called WeatherView3. That name says nothing about what the interface is for, and it reads like one of a numbered series. It should get a name that describes the widget grid role, so that presenters and their views are easier to understand.

WidgetLocalPresenter keeps a WeatherView3 field and takes one in attachView. WidgetOnlinePresenter does the same. The interface's own doc says it is "a widget grid as the widget presenters drive it", with methods like showLoading and hideLoading. The numeric suffix hides that role, so I'm renaming the interface to WidgetGridView in the same view package. I'm not splitting it or making separate local and online interfaces, because both presenters and their views already share this one contract. Only the name is wrong.

Since this is a pure rename, every reference has to follow it. That means the imports, field types and attachView signatures in both presenters, plus the implements clauses in WidgetLocalFragment, WidgetOnlineFragment and LockHotWidgetView. The method set and the presenter logic stay untouched. Compiling is the real check here, because no behaviour changes. I should also search the project for any leftover WeatherView3 references, including DI modules.